The voucher screen builds its view model through an unclear helper call with positional arguments, and that call returns an untyped Any?. Callers must cast the result. The screen should get a properly typed ViewVoucherViewModel from the project's Koin setup, the same way the other deal screens do.

Right now ViewVoucherViewModelProvider pulls the activity's viewModelStore and defaultViewModelCreationExtras. It hands them to n_2.c together with the class, a "viewModelStore" label, two nulls and a scope obtained from c_2.i(activity). It returns Any?, so the screen has to cast the result. That helper's contract is unclear, and the nulls give no sign of what they mean. The other lookups in this package are moving to plain typed Koin calls such as componentCallbacks.get<…>(), and ViewVoucherViewModel is now declared as a viewModel in DealsModule. So I can ask Koin directly with activity.getViewModel<ViewVoucherViewModel>.

I keep passing defaultViewModelCreationExtras through extrasProducer, so the creation extras the old call received still reach the factory. The return type narrows to ViewVoucherViewModel. Callers that cast should still compile, but the casts can go. The viewModel line in DealsModule has to be in place, or resolution fails at runtime. A test should check two things: the provider returns the same instance on repeated invokes for one activity, and that instance is wired with the DealRepository from the module.